Several cases in the checkout view-model observer's dispatch cast the secondary mediator to MergeableLiveData<AuthEntryNextAction>. The handlers they feed actually work with Boolean or Int live data. The cast types should match what each handler really uses, so the dispatcher reads correctly and the compiler checks the calls against the real signatures.

Right now the observer's onChanged switches on an index and calls a static handler for each case. The loader cases cast the secondary argument to MergeableLiveData<AuthEntryNextAction> everywhere. That type looks copied from an auth case. The handlers I need to fix are AuthForgotPasswordViewModel.observeShowLoader, BookingsOfTheDayListPagerViewModel.onPaginationLoadersChanged, MyBookingsListPagerViewModel.onLoaderLoadChanged and MoreTabDeleteAccountViewModel.updateButtonOnLoader. Generic casts are erased at runtime, so a wrong type argument never fails early. It only misleads the reader and hides the real contract, and it may only compile if the handler parameters are loose.

I'll give each handler its real element type. The forgot-password and delete-account handlers drive a button or loader flag, so they get Boolean. The two booking pagers take Int. I'm not switching to a star projection, because precise types let the compiler catch a call to the wrong handler. The sibling observers need the same cleanup, and I still need to check each handler's declared parameter type so the new casts compile. A test should push an Int into each case and check that the right handler runs and the mediator gets the expected value.